SpeedTestFragment still resolves colours and manages its broadcast receiver through helpers with opaque names like `m.a_2.c` and `z.a_2.b(...).c/.e`. It is hard to tell what these calls do, and they differ from the rest of the app. Other fragments and the shared base fragment now resolve colours and send local broadcasts through the standard AndroidX support library. This fragment should do the same. The test-status text colours and the registration and unregistration of the speed-test receiver must keep working, and the code should be readable and uniform with its siblings.

Today the fragment does three jobs through helpers whose purpose is unclear. It registers `speedTestReceiver` for the two test actions (`com.tallaren.gateway-action_receiver_wifi_test` and `com.tallaren.gateway-action_receiver_smartifi_test`) through `z.a_2.b(getActivity()).c(...)`. In `onDestroy` it unregisters the receiver through `.e(...)`, inside a catch for `IllegalArgumentException`. It colours the test1/test2 labels through `m.a_2.c(activity, colorRes)`. From the arguments and call sites, these probably act as a local broadcast manager and a context-based colour lookup. `BaseFragment` now sends intents through `LocalBroadcastManager.getInstance(getActivity()).sendBroadcast`. If this fragment kept registering on a different helper, the two sides could end up on different buses, and the speed-test results would never reach the receiver.

I'll use `LocalBroadcastManager.getInstance(getActivity())` with `registerReceiver` and `unregisterReceiver`, and `ContextCompat.getColor` for the colours, adding the two AndroidX imports. Sibling files such as SignalFailFragment, HealthFailFragment and DeviceAdvancedFragment already make this same swap. I could wrap these calls in a local helper, but the other files call AndroidX directly, so I'll match them. The null check on `activity` before setting colours stays as it is. I'll keep the `IllegalArgumentException` catch around unregistering, even though `LocalBroadcastManager.unregisterReceiver` does not throw it if the receiver was never registered, for example when the fragment is destroyed before registration runs.

I should search the fragment for any other `m.a_2` or `z.a_2` uses beyond the ones I know about, and check that the AndroidX localbroadcastmanager and core dependencies are declared in the build. A test should confirm that an intent sent through `BaseFragment.sendIntent` with either action reaches `speedTestReceiver`. It should also check that `onDestroy` without prior registration doesn't crash, and that the on/off styles apply the expected grey colour resources.